When an upload request (images or fonts) gets a 401 with an expired token, the renewed session token has to come out of the body and travel in the ApiError. The network requests parse that body with different response models, `SessionResponse` here. All of them should parse it one consistent way so token renewal behaves the same everywhere.

In ImageUploadRequest, a 401 with `isTokenExpire()` re-parses the JSON with `SessionResponse.class`. It casts the result and passes `getResponse().getSessionToken()` as the third ApiError argument with the fixed "Application is unable to communicate with server" message. The sibling requests (FontUploadRequest, MultipartImageRequest, MultipartFontRequest, CachedJsonRequest, ApiRequest) are moving to `CoverImagesResponse` for the same step. That model also exposes `getResponse().getSessionToken()`. I'll make the same swap here so every path reads the token through one model, rather than keeping a separate session type alive only in this class.

The cast and the parse class must agree, or a ClassCastException follows. I also need to confirm that `CoverImagesResponse`'s inner response really maps the session token field from the same JSON key. This path still doesn't null-check `getResponse()`, unlike CachedJsonRequest, so that stays as it is. A test should feed a 401 body with `isTokenExpire` true and assert the ApiError carries the body's session token.